In the photo frame screen, choosing an image that cannot be loaded fails silently. The image view just stays unchanged and the user gets no hint why. They should be told the picture can't be loaded and asked to pick another one.

Right now the emitting callback in PhotoFrameActivity loads the picture at imagePath through Glide and waits on submit(width, height).get(). If that throws ExecutionException or InterruptedException, the exception is only printed. Nothing reaches the consumer, so the image view keeps its old content and the user sees no response. The accept callback already has a null check on the bitmap, but its failure branch does nothing.

I'll pass the exception to emitter.onError instead of swallowing it. That way the async helper learns the work failed rather than assuming no result was produced. In accept, I'll add an else branch that shows a short toast: "该图片无法加载，请换张图片". I still need to check how this helper handles onError. I'm assuming it ends up calling accept with a null bitmap, but I haven't confirmed it. If it doesn't, the failure needs its own handling path.

The same pattern exists in TextActivity, GraffitiActivity and StickerActivity, so I'll change them the same way. A test should check two things. A failing Glide load should show the toast and leave the view untouched. A successful load should still set the bitmap with FIT_TO_SCREEN.